The privacy-policy update dialog builds its background and buttons with local names that mislead anyone reading it. The background holder is called a drawable but is a sprite. The nine-patch called "up" is the one used for the pressed state. The one called "down" is a grey patch. The disabled patch is named after an exit button this dialog does not have. The REVIEW and CONTINUE buttons are called apply and cancel. I want every name to say what the thing is and what it does, matching the general update dialog, with no change in how the dialog looks or behaves.

Right now the dialog tints a sprite made from the shared texture black at 70% opacity and wraps it in a SpriteDrawable for the stage background. It then creates four nine-patches from the atlas's "button" region. One is tinted with buttonRegularColor. One is grey at 0.4 alpha. One is left untinted. One uses buttonAccentColor at 0.2 alpha. From these it builds two TextButtonStyles, and both buttons use only the first. The names around all this come from a different dialog, and in a few places they say the opposite of what the code does.

The worst case is in the button patches. TextButtonStyle takes the up drawable first and the down drawable second. The untinted patch, currently named updateButtonUp, goes into the second slot, so it is really the pressed state. The patch named updateButtonDown is the grey one, and it only ever fills the up slot of the unused second style. I plan to rename them by role: upPatch for the regular-tinted one, downPatch for the untinted pressed one, greyPatch for the grey one, and disabledPatch in place of exitButtonDisabled. The styles are button styles, not label styles, so they become buttonStyle and greyButtonStyle. The buttons become reviewButton and continueButton to match their text and the true/false they pass to setObject. The background sprite becomes backgroundSprite. The description text moves from data to description.

I am keeping this to renames only. The unused second style stands out, and the code's own comment points at it. Deleting it, or giving the CONTINUE button the grey style, would change either the code structure or the look. That is a separate decision from making the names honest, so I leave greyButtonStyle built exactly as it is. I also leave alone the repeated createPatch calls that could be pulled into a helper. The point is that someone comparing this dialog with its sibling can match them line for line.

The general update dialog has the same block with the same misleading names. It needs the same renames, to the same new names, so the two stay parallel. Its content label reads the message from remote config, so its text variable should be named for that instead of description. Because every identifier here is a local inside the constructor, nothing outside these two dialogs refers to them. It is still worth a quick search to confirm that no other dialog copied the block under the old names.

The risk with a rename like this is that a reference gets swapped by mistake. If up and down end up crossed in the TextButtonStyle constructor, the press feedback flips. If the wrong button gets setObject(this, false), the REVIEW and CONTINUE results switch. So I will check each constructor argument against the old one by position and keep the width, height, alignment and padding values exactly as they are.

A useful test builds the dialog and checks behaviour rather than names. Both buttons should share one style, with the regular-tinted patch for up and the untinted patch for down. The disabled drawable should carry the accent colour at 0.2 alpha. downFontColor, fontColor and disabledFontColor should be unchanged. The REVIEW button should carry true as its result object and the CONTINUE button false. The stage background should be black at 0.7 alpha. If any of those changes, a rename has rewired something.